Fragments across the house, news, job and findwork modules import EventCenter from many different package paths, and they pull SpaceItemDecorationUtils and ExpandMenuView from locations where those classes no longer live. The modules therefore fail to resolve these classes. Each fragment should reference the single current location of each class, so the modules build consistently again.

Right now this house fragment imports SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils and ExpandMenuView from com.selraria.nongxin.cn.base.widget. It takes EventCenter from app.shared.core.base.event.bus. Sibling fragments name EventCenter under several different packages: app.base.core.lib.config.event, common.app.core.lib.message.event, app.work.base.common.config.event and others. These classes now resolve from app.config.event.EventCenter, com.selraria.nongxin.cn.util.SpaceItemDecorationUtils and com.selraria.nongxin.cn.labour.activity.ui.views.ExpandMenuView, so the stale paths no longer match.

I considered leaving forwarding copies at the old packages. That would keep the scattered paths alive, so I'd rather point every import at one location. Only import lines change, and the class bodies stay as they are. ExpandMenuListFilterView still stays under base.widget, and I need to check that it compiles against ExpandMenuView from its new package. The house module probably needs a dependency on whatever provides the labour views package. The real test is a full compile of every affected module. It should also catch any other file that still references an old package.